The search history component still calls the old base-component API (the click helper, lifecycle owner property and view-model field names). The base classes and view models now use a different API, so this code no longer builds. It needs to work against the current API without changing behaviour.

Right now SearchHomeHistoryComp wires the delete icon through clickLimit. It reads the lifecycle owner from uiLifecycleOwner and observes viewModel.searchWordsData, passing each value straight to onHistoryChanged. The same migration runs through the sibling search components and SearchActivity: clickLimit becomes bindClick, properties become getter calls such as getSearchWordsData(), and the lifecycle owner is spelled uILifecycleOwner. So this component must follow or it won't compile. I'm keeping the shape the same: still bind the click on ivDelete, still observe only when an owner exists, and still forward to onHistoryChanged.

One wrinkle is the element type. The getter's list probably comes back as elements of platform or nullable type, while onHistoryChanged expects non-null words. I'll filterNotNull before passing it on rather than widen onHistoryChanged's signature. A test should check that nulls are dropped and the order is kept, that the delete tap still reaches onDeleteClick, and that nothing is observed when the owner is null.